In the events screen, when the list is filtered or searched, tapping an event opens the details or bottom-sheet menu for the wrong event. The tap picks whichever event sits at that row number in the full list, not the one the user sees. Tapping a row should always act on the event shown in that row, whether or not a filter is active.

Right now the onItemClick handler resolves selectedEvent with MainActivity.responseEvents.getEvents().get(position). The position comes from the adapter, though. Once a filter narrows what the adapter shows, the position points into that shorter list, so indexing the full cached list gives a different event. In the worst case the index simply lands on the wrong item. To fix it, I keep the filtered list in a `filtered` field that the filtering code fills in; that code lives elsewhere and still needs updating. The click handler then reads from `filtered` when it is non-null and non-empty, and falls back to the full list otherwise.

The fallback is only correct if `filtered` never outlives the adapter it came from. Both places that build a fresh EventsAdapter from the full list (the initial load and the refresh callback) have to clear `filtered` to null first. If they don't, a refresh after filtering leaves the lookup indexing a stale list. A test should apply a filter, tap a row, and confirm the selected event matches the row's content. It should then refresh and tap again to confirm the lookup is back on the full list.